The search panels reach the shared application context under several different names for the same things. One panel uses AppContext.language and AppContext.features, another uses Globals.translator, another AppContext.Translator and AppContext.settings. The defect search panel is one of the odd ones out. Each panel should look up translations, feature availability and the ads argument through the same names, so the context can be tidied without breaking screens. The panel's behaviour must stay exactly as it is: same labels, same columns, same screens gated on PUBLIC_SEARCH_FILTERS and CUSTOM_FIELDS, same error dialogs.

Right now DefectSearchPanel takes every label, tooltip and error text from AppContext.language.getTerm. It checks optional features with AppContext.features.get("PUBLIC_SEARCH_FILTERS") and AppContext.features.get("CUSTOM_FIELDS"), and it passes AppContext.adsInfoArgument into the ad label's term. The sibling panels each use their own spelling for the same objects: Globals.translator, AppContext.Translator, AppContext.settings. So there is no single name for the translator or the feature map. The other panels are now moving to AppContext.translator and AppContext.enabledLicenses. This panel has to use those names too, and the ads argument becomes AppContext.adsParameter. If the old fields drop out of AppContext, this file probably stops compiling. That is the concrete need.

I could leave the old names in place as aliases, but that keeps the drift that caused the mess, and readers would still wonder whether language and translator are different objects. So I switch every use in this file to the new names and add no bridging fields. The change is purely mechanical. Each getTerm key stays the same, each feature key string stays the same, and every comparison keeps its direction: != null to enable, and == null for the AdLabel flag.

The static presentation XML needs care. It is built once when the class loads, so the translator has to be ready before DefectSearchPanel is first touched. The doc comment names the field that must be ready, so that comment changes together with the code. Otherwise it would point at a name that no longer exists. Whether startup sets AppContext.translator early enough still needs a look in the initialisation code. The order should match what it was for language.

The feature tests have to move together. actionBar is created only inside the PUBLIC_SEARCH_FILTERS test, and the comment near contentPanel says its later use must use the same test, because actionBar is otherwise null. If the creation site and the use site read different maps, the panel could hit a NullPointerException. The same pairing applies to CUSTOM_FIELDS. customFieldsPanel stays null without the feature, and the nested test guards adding it to criteriaPanel. The border test in updateTitle reads the same key and must follow as well. The value panel is similar: it colours a box by comparing its title with the localized Status, Severity and Priority terms. The caller builds those titles from the same translator, so both sides must switch at once, or no color is set.

Beyond this file, AppContext itself has to declare translator, enabledLicenses and adsParameter. It is worth checking that enabledLicenses holds the same keys that features did. SearchPanel3, SearchPanel4, SearchPanel5 and the other panels need the same renaming. A search of the project for the old names should come back empty before I am done.

For tests, the build succeeding is the first check. Beyond that, the column names in presentationXml should equal the translator's terms for the same keys. With PUBLIC_SEARCH_FILTERS absent, building the panel must not throw, and the searchPanel border must not be set. With CUSTOM_FIELDS present and at least one box, the custom fields panel should be added. Without the feature, it must not be. Status, severity and priority checkboxes should still get their colours from EnumLabels.